The ActivityHolder class is hard to read because many override and helper parameters carry throwaway names such as i, i1, z, o, s, str and sW. Local variables are no better: two nested maps in the migration registration are both called some form of treeMap. The API-level check also compares against a bare number, 30, rather than a named version code. These names should say what the values mean, and the version check should be self-describing. Behaviour must stay exactly the same. The goal is to make the class easier to review and maintain.

ActivityHolder implements many unrelated callback interfaces and keeps its state in a single `payload` field. Many of the overrides cast that field to whatever they need. That design is already hard to follow, and the parameter names make it worse. `onItemClick(i, i1, z)` doesn't say that the boolean picks between `openTestKeyboard` and `openAfterAd`. `then(o)` hides the fact that `o` is cast to `AppSettings`. `onUserEarnedRewardFail(i, s)` hides a code and a message that are fed to `AdErrors.fromCode`. In `addMigrations`, `treeMap` is actually a LinkedHashMap keyed by start version, and `treeMap2` is the inner TreeMap keyed by end version. That is misleading, and it contradicts the comment just above it.

What I want is a pure rename, plus swapping the literal 30 for `Build.VERSION_CODES.R`. R is API level 30, so the condition `SDK_INT >= R` is the same comparison as before. For names I will follow what the values do. In `onItemClick` they become position, id and selected, because the two ints are passed straight through to the ThemeFragment methods and the flag selects between them. In `then` the argument becomes settings, which matches the null-settings log text. Elsewhere: path in `buildFetcher`, token in `onBiddingTokenCollected`, code and message in the reward failure, and value and writer in `toJson`. In `addMigrations` the two maps become migrationsByStart and byEnd. I'll leave `versionMap` alone, since it is already reasonably descriptive.

I considered going further. I could type `payload` properly, or split the class by interface so the casts disappear. That would be the real fix for the readability problem. It also changes structure and risks behaviour, though, and it reaches well beyond renaming. I'll keep this step mechanical so it is easy to review. The unreadable types such as `e_2` and `j_2` stay untouched, because I don't know enough to give them better names.

Kotlin has one subtlety with renaming override parameters. Callers using named arguments bind to the names declared on the supertype, and the compiler warns when an override's parameter names differ from the supertype's. That can't change runtime behaviour, but it may add warnings. It's probably worth checking the interface declarations and aligning names where I can. The local renames inside `addMigrations` and `toJson` don't interact with anything outside their functions. In `toJson` the IOException is still swallowed and the writer contents are still returned, partial or empty, exactly as the doc comment says.

I need to check that every use of each old name inside its body gets renamed, so nothing is left dangling or shadowed. In particular, the string template in the reward message must now interpolate `$message`. Java callers can't pass named arguments, so they are unaffected. Nothing else in the project should need to change, because signatures and types stay the same.

As for tests, behaviour is unchanged, so existing tests should pass as they are. If I add coverage, the useful checks are these. `onItemClick` routes to `openTestKeyboard` when the flag is true and to `openAfterAd` otherwise, with the two ints in the same order. `addMigrations` groups migrations by start version and keeps end versions sorted. `toJson` returns the encoded output after flush. `then` returns a completed null-result task for null settings. The InsetsController branch is taken at API 30 and above.